The Robolectric test classes for the app (live, account, goods/search, wallet and others) each repeat the same small steps inline. They read a TextView's text by casting and calling getText().toString(). They build the API client through HttpHelper.getDefault(1).create(ApiService.class). They log in by filling the phone and password fields and tapping the login button. They check which activity was started next by comparing class names. These copies have started to drift, and some classes keep private versions of them. The goal is to share these steps across all test classes so the tests are shorter and behave the same way, with no change to what is being tested.

In LiveTest, title() and button() cast a view found by id to TextView and read its text. The goods setup test builds the API through HttpHelper and ApiService. The kick-out test fills in et_phone and et_pwd on a launched UserLoginActivity and clicks button_login. It then compares UserLoginActivity's name against nextStarted()'s component. WalletSalesTest has its own private text(View, int), GoodsListSearchDetailTest has its own private api(), and AccountTest does the same login steps and class-name checks. Every one of these is a copy of the same idea, so the fix is to move them into AppTestBase and call them from there.

I'll put text(View, int), api(), loginOnScreen(phone) and started(Class) on the base class. AccountTest's result-launching code will become launchAsked. Once the base owns these, the private copies have to go, or they will shadow or clash with the inherited versions. The HttpHelper and ApiService imports also become unused in each test. AppTestBase probably already has a text(Activity, int) overload, because AccountTest calls text(main, R.id...). The new View overload must not make those calls ambiguous. loginOnScreen always types "123456", since every login in these tests uses that password. I still need to check that no test logs in with a different one.

Behaviour must stay the same. started(cls) has to consume the next started activity exactly as nextStarted() did. In liveSignInAndKickOutLogsOut, nextStarted() is still called right after login and before the kick-out, and the final started(UserLoginActivity.class) has to pull the intent that comes after that. A mismatch should still fail with the class names shown. The real check is that the existing tests pass unchanged: the goods button reads "已添加" after addLiveGoods, and a kick-out logs the user out and opens the login screen.